The theme store's fragments and their message handlers pass raw integers where Android expects named values: 0 and 8 for view visibility, 0 for the preferences mode, and 268435456 for the new-task intent flag. Readers have to decode these or lean on comments. I want the intent behind each call to be readable at a glance, with behaviour left exactly as it is.

In HotHandler.handleMessage each branch shows one view and hides the other with setVisibility(0) and setVisibility(8). What = 0 shows emptyView and hides gridView. What = 1 shows gridView, hides emptyView, then updates the themes. What = -1 also sets stateText to service_null. The values mean View.VISIBLE and View.GONE, and using those names needs an android.view.View import here. The fragments and the other handlers repeat the same pattern. FeaturedHandler and ThemeUtils also pass 0 to getSharedPreferences, which is Context.MODE_PRIVATE, and the fragments pass 268435456 to addFlags, which is Intent.FLAG_ACTIVITY_NEW_TASK and currently needs a comment to explain it. I'll swap in the framework constants everywhere and drop that comment, since the code now says it.

A local helper or my own constants would still hide the meaning behind a name Android doesn't define, so the framework names are the better choice. The constants carry the same values, so the compiled behaviour is unchanged. No branch order, message code or comment about the shared list changes. A test only needs to confirm that after each message code the right view is visible and the other is gone, as before.